The PIN dialog in settings gets its "Save" button handler from an oddly named class, p_2, imported from a media3 UI package. That handler has nothing to do with the media player. It should come from an app-owned listener with a clear name, so readers can find it and the code stays decoupled from the player library.

MultiActionClickListener builds the "Set parental PIN" dialog with an EditText and a toggleCallback. It wires the positive "Save" button to new p_2(editText, 2, toggleCallback), imported from androidx.media3.ui. The name says nothing about what the class does. It is a multi-purpose dialog click listener that dispatches on an integer mode, and ControlClickListener uses it too, with mode 1, for the "Audio & Subtitles" item picker. The fix is to give it a real name and put it under the app's own listeners package. I am not rewriting each caller with its own listener, because the shared constructor shape of (target, mode, context object) is used in several places. A rename keeps behaviour identical.

So this file only needs its import switched to app.listeners.DialogClickListener and the saveListener declaration updated. The arguments (editText, 2, toggleCallback) stay unchanged. ControlClickListener changes the same way. Other users of p_2 probably need a search too. A test should check that pressing Save still hands the entered PIN to toggleCallback exactly as before.